The blacklist helper has three problems. Calls that fail, either from a network error or from a response that cannot be parsed, are silently dropped, so callers waiting on the listener never hear back. The remove-from-blacklist request encodes its whole query string, including the "?" and "&" separators, so the server gets a mangled URL. The singleton accessor can also create more than one instance under concurrent access. Callers need a reliable error callback, a correctly formed remove request, and a single shared instance.

In getInstance, the null check happens outside the lock, and the lock never checks again. Two threads can both see null and both construct a BlackListHelper. I'll add a second null check inside the synchronized block and mark sInstance volatile so the published reference is seen safely. For the remove request, the code builds "?mid=...&uid=..." and passes the whole string through DeviceUtil.encode, which probably percent-escapes "?", "=" and "&" along with the values, so the URL path and query run together. Encoding each value on its own and leaving the separators literal fixes the problem the existing comment describes. I won't switch to a URI builder, because the request is already a StringBuilder appended with encoded text.

In both HTTP callbacks, the JSONException catch only prints the stack trace, and onError(Exception) has an empty body, so the caller's listener never gets a call. I'll call listener.onError() in both places in both methods. I still need to check that the listener interface has a no-arg onError and that the success paths don't already call it for the same response. A test should check that the remove URL keeps literal "?" and "&" with encoded values, that a malformed JSON body and a network failure each fire onError exactly once, and that concurrent getInstance calls return the same object.